When I delete a picture or video in the album's detail view and it belongs to another app, the system asks for confirmation. The detail view drops the item right away, even if I decline. The item should vanish only once the deletion actually happened; otherwise the album shows the wrong list.

Right now the detail fragment calls HsMediaTool.deleteMediaResource. When that returns an IntentSender, which is the confirmation path for items the app doesn't own, the fragment calls startIntentSenderForResult and then goes straight on to update the adapter's list without waiting. Nothing carries the user's answer back to the coroutine. The result arrives in HsAlbumActivity.onActivityResult under request code 1, and that is the activity, not the fragment. The shared HsAlbumViewModel is the natural bridge. I'll hold a CompletableDeferred<Int> there as mDeleteResult. The fragment creates it before launching the sender and awaits it. The activity completes it with the result code.

If the result is not RESULT_OK, the fragment returns without touching the list. If the user approved, I retry deleteMediaResource, and I bail out if it still hands back a sender. A fresh deferred per request avoids completing a stale one. A test should make the fake media store throw RecoverableSecurityException, decline with RESULT_CANCELED, and check that both the pager's item count and the gallery still hold the item.